The Sprite accessors have misleading names. Position coordinates are read through getScaleX/getScaleY/getScaleZ, and the Z speed is set through setPositionZ. Anyone reading the effect and stage code takes these for scale values, which invites bugs. Position and speed should be accessed under names that say what they are.

In BonusStage, the hit handler (when state is 0) takes the slash effect's x and y from sprite.getScaleX() and getScaleY(). onTrailStart does the same before calling trail.setTranslation. These are the sprite's world position, fed straight into a translation, yet the names say scale. The same pattern runs through the other code that uses Sprite. AnimatedSprite passes getScaleX/Y/Z to glTranslatef. ParticleManager writes positions through setScaleX/Y/Z and uses setPositionZ to zero what is really a Z speed. So the problem is naming only; the values themselves are correct.

I'm renaming the accessors on Sprite to getX/getY/getZ and setX/setY/setZ, and setPositionZ to setSpeedZ. I'm choosing this over adding aliases next to the old names, because keeping both would leave the misleading names usable. Every caller has to switch in the same pass or the build breaks. That means BossStage, EffectManager, the particle classes, TrailPath and TrainingStage, and probably more callers that still need a look. Behaviour must stay identical. A test should check that a hit places the effect and trail at the sprite's x/y exactly as before.